The image editor has a resize button in its bottom crop tools, but this activity never gives it a click listener, so there is no way to change an image's pixel size before saving. Users want to tap resize, type a width and a height in pixels, and have the saved result come out at exactly that size. This matters for people preparing pictures for uploads or forms that demand fixed dimensions. Blank or zero input should change nothing. Saving without a resize must behave as it does now: same format, same quality, and the file is rescanned afterwards.

Right now the editor sets up listeners for the primary crop/rotate and filter buttons, and for the rotate, flip and aspect-ratio tools. Nothing is attached to the resize view. The save path picks a compress format from the file extension (webp maps to WEBP, anything unlisted falls back to JPEG). It compresses the bitmap it was handed at quality 90 into the output stream, then rescans the path and calls the saved callback on the UI thread. Nothing on that path can change the bitmap's dimensions, so the missing behaviour is a combination of absent UI and absent state.

I'll keep the requested size as two plain fields on the activity, `cropWidth` and `cropHeight`, both starting at 0. The save step scales to them only when both are positive. The alternative is to rescale the crop view's bitmap the moment the user confirms. I don't want that: the user would then be cropping, rotating and flipping a lower-resolution image, and later edits would lose quality. Applying the size once at save time keeps every earlier step at full resolution and makes the output exactly the requested dimensions. `Bitmap.createScaledBitmap` with filtering on does that, and the original bitmap goes through untouched when no size was set. So a save without a resize stays as it is today.

The activity already routes clicks through small external listener classes and exposes its private members through `@JvmStatic` accessors in the companion. I'll follow that pattern. `bottom_resize` gets `EditActivityClickListener2`, which reaches a new private `performEdit` through a static accessor. Static setters for the width and height let `CropSizeCallback` record the chosen size. I still need to confirm that `CropSizeCallback.applyCropSize` actually calls those setters and does whatever crop refresh it intends. I also need to confirm that `bottom_resize` exists in the layout and that the `width`, `height`, `cancel` and `ok` strings are defined.

For the dialog I'll build two number-only `EditText`s in a vertical `LinearLayout` inside a plain `AlertDialog`, instead of adding a layout file. Two fields with hints are small enough that a layout resource adds little. `TYPE_CLASS_NUMBER` without the signed flag keeps minus signs out. Empty or non-numeric text goes through `toIntOrNull` to 0, and the positive button only acts when both values are above 0. A half-filled or zeroed dialog therefore leaves any earlier size and the current image as they were. Cancel does nothing.

One edge case is visible: the scale goes to the exact pair given and does not keep the crop's aspect ratio. Mismatched numbers stretch the picture. That matches "exactly this size", but I should check that it's what users expect. The scaled copy is only used for compression, and the original bitmap is left as is. The fields also persist until the activity ends, so a second save in the same session reuses the last size. That seems reasonable, but it's worth confirming.

A test should pin down several things. Saving after entering 200 and 100 writes a 200×100 image in the format that matches the extension. Saving with no resize writes the bitmap at its own dimensions, as before. Blank input, zero in either field, or cancelling does not set a size, so the output is not scaled. The rescan and saved callback still fire after a resized save.